Fetching reservations calls execute().body() directly. When the server returns an unsuccessful response, the body is null and getReservaciones() fails with a NullPointerException. That hides the real HTTP failure. onError should get a meaningful error from the failed response instead.

Right now obtenerReservaciones builds the service, calls obtenerReservaciones with the user's credentials, the dates, the area ID and the app key, then takes execute().body() and dereferences it right away. For any non-2xx response Retrofit's body() is null, so the only thing onError ever sees is an NPE from getReservaciones(). That carries no status or message. The project already has RetrofitExecutor, which other calls use, so I'll wrap the Call in RetrofitExecutor.execute() rather than add a null check or my own isSuccessful() test here. That way failures surface the same way everywhere. Reglamentos and AvisoDetalle have the same pattern and are being converted alike, and Usuario's authentication gets validateResponse.

I'm not adding an authentication-code check, and the odd argument order of the app key stays as it is. I'll update the doc comment to match. A test should mock an unsuccessful response and assert that onError receives RetrofitExecutor's exception rather than a NullPointerException. It should also check that a successful response still yields the list.